The binding classes register themselves on their root view under a dataBinding tag key. That key comes from several different local BindingIds holders, in packages such as app.res, bindingres, res and resources. Every binding should use the one key the data-binding library itself uses, so that code holding only the root view can look the binding up reliably.

Right now ItemBinding's constructor clears the root layout's plain tag. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from app.res. The other bindings do the same through bindingres.BindingIds, res.BindingIds or resources.BindingIds. The keyed tag exists so that code holding only the root view can get the binding back. Anything reading the tag with the library's own id probably finds nothing unless all of these local constants resolve to that same id, and keeping several copies in step is fragile. I am pointing every binding at androidx.databinding.library.R.id.dataBinding instead of merging the local holders into one app-level class, because the library key is the one its lookups probably use.

In this file that also means dropping the app.res.BindingIds import, which would otherwise be unused. I am using the fully qualified name so it cannot clash with com.garroro.android.R, which is already imported. The dirty-flag setup stays as it is. Once no binding uses the local BindingIds classes, they probably still need a look to see if they can go. A test should inflate ItemBinding and check that the root's tag under the library dataBinding id is that same binding instance.